The plugin's `/ccreload` does the opposite of what admins expect. It writes the in-memory config over the file, so edits made to `config.yml` on disk are lost. Chat message colours are not refreshed either. A config file that fails to parse is quietly treated as empty and then saved, which wipes the admin's file. The enable and disable console messages print a literal "[%s]" instead of the plugin name. After handled commands, Bukkit also shows the usage text. Reload should apply on-disk edits, a broken file should fail loudly and stay untouched, and these messages should read correctly.

Today `loadConfig` calls `YamlConfiguration.loadConfiguration(file)`. That method swallows read and parse errors and hands back an empty configuration. `loadConfig` then calls `saveConfig`, which writes the `config` field back to the file. A single typo in `config.yml` therefore becomes an empty file on the next enable. The `ccreload` branch of `onCommand` calls `saveConfig` before `reloadConfig`, so whatever is in memory replaces the admin's edits before anything is reread. `ChatUtil`'s prefix and chat colours are never re-initialised at all. The console messages concatenate "[%s] - " without ever formatting it, and both `onCommand` here and `Commands` return false, which Bukkit treats as a usage error.

I want loading to distinguish "could not read or parse" from "empty". The plan is to build a fresh `YamlConfiguration`, call `load(file)` and catch `IOException` and `InvalidConfigurationException`. I rethrow them as an `IllegalStateException` that names the file. This throws before `config` is reassigned and before any save, so the broken file stays byte-for-byte intact and the field keeps its previous contents. Simply wrapping the old call cannot work, because `loadConfiguration` never reports the failure.

One consequence is that a missing file now throws too, since `load` raises an `IOException` for it. I need to check that the default config is written before `loadConfig` first runs on enable. Reload then becomes `loadConfig()` followed by `reloadConfig()` and `cu.init()`, so both the colours map and the message styling come from disk. On a broken file during reload the exception propagates out of the command. Because `config` was never replaced, chat keeps using the last good colours, which is the behaviour I want. The console messages should use `getDescription().getName()`, and both command handlers should return true once they have dealt with the command.

The tests should cover enabling against a malformed `config.yml`: it must throw `IllegalStateException` and leave the file text unchanged. The enable and disable lines should show "[ChatColor]". For reload, a test should write a file with a new info colour and a per-player colour, then run `ccreload`. The reload message should use the new colour, the player's chat should pick up the new colour, and a save should keep it. It should then corrupt the file, expect the throw, and confirm the file is untouched and chat still uses the earlier colour. The permission check for a non-admin should still hold.